When SDK init finishes after the game script has registered its callback target, the script gets a different result code than when the same outcome is replayed to it at registration. Scripts that check the code then misread a live init. Both paths should report identical codes.

Two SDK callbacks in ActivityImpl build their Unity message with hard-coded literals. One sends 112501, probably the init-success callback. The other sends 112500, probably its failure counterpart. The path that replays a stored init result when `init` registers the game object and callback probably uses the shared SUCCESS and FAILURE constants. So the game sees one code when the result is replayed and another when the SDK calls back live. I need to confirm what those constants hold, but the literals clearly don't follow them.

I'll make both callbacks pass SUCCESS and FAILURE through `createJSONResult`, rather than copying the literals into the replay path. That keeps a single definition, and any later change to the codes reaches both paths. The JSON payload built before each send stays as it is. A test should call `init`, read the replayed `resultCode`, then fire `onInitSuccess` and check that the live message carries the same code. A matching check for the failure callback would be worth adding.